Stone pebbles only show up where they are placed by hand or thrown, so a new world has no loose pebbles lying around for early-survival players to pick up. Open surface ground such as dirt should get pebbles scattered across it naturally during world generation. That way the early game has a ready supply without any special setup, and a test should confirm pebbles really appear.

Right now the early-survival side of the mod has the pebble item, a thrown pebble entity and a placeable ModBlocks.STONE_PEBBLE block. Nothing puts those blocks into the world on its own. I want a worldgen feature, SurfaceForageFeature, whose place method picks spots around an origin using the supplied RandomSource. At each spot it finds open surface and sets a STONE_PEBBLE on top of dirt when the space above is free. Building it as a real feature rather than doing something ad hoc in a chunk event lets it go through the normal placed-feature and biome-modification path. That registration, and the JSON for the configured and placed features, still needs wiring in other files. In place I should not lean on the feature context beyond what the test supplies. The test passes null for the generator argument, so the placement logic has to work from the level, random and origin alone.

For the test in EarlySurvivalTest, I lay a 16×16 floor of dirt at y=63 from (320,63,320) to (335,63,335). I seed the random with 1 so the outcome is repeatable, then call place twenty times at (320,64,320). Afterwards I count STONE_PEBBLE blocks in the layer above at y=64 and assert there is at least one. A count above zero is the right bar, because the exact scatter depends on the random spread and I don't want to pin that down. The edge case worth keeping in mind is spread beyond the prepared area. Pebbles that land outside the dirt patch won't count, so the placement radius should keep most attempts within that 16-block square.